The ad-service background tasks use opaque generated names such as paramArrayOfObject and localList, which makes the request-building code hard to read and review. Rename these to descriptive names across the ad code without changing any behaviour or request contents.

In DownloadCountTask, doInBackground takes paramArrayOfObject, which it never reads. It builds a list called localList holding a single "packagename" pair, wraps it in a UrlEncodedFormEntity and posts it. The names say nothing about what the values are. I'll rename the parameter to params and the list to nameValuePairs. Then a reader can see at once that the list is the form body. The URL, the pair key, the package-name value and the response handling stay as they are.

I'm using the same names in the sibling tasks (AdClickCountTask, AdFetchTask, ExitAdFetchTask), and similar renames in AdGridAdapter, AppAd and showAds, so the code reads consistently. These are local and parameter renames, so no callers change. There is nothing new to test beyond confirming that it compiles and that the posted form fields are still the same.